When the crop seek bar is resized, for example on rotation or a layout change, its bar keeps the geometry from the first draw. It no longer fits the view and the handles sit in the wrong places. The bar should follow the view's current size.

In onDraw, CropSeekBar builds barRect once, when it is null, from getWidth() and getHeight() at that moment. It insets half a thumbWidth on each side and centres barHeight vertically. Nothing ever clears barRect, so a later size change leaves the bar at the old width and height. Clearing the cached rect in onSizeChanged is the smallest fix. It keeps the existing lazy build in onDraw, and the next draw picks up the new dimensions. Building the rect on every draw would also work, but it allocates on each frame for no gain. AdjustProgressSeekBar caches trackRect the same way, so it gets the same treatment. The comment in onDraw that says the rect is never resized needs updating too.

Edge cases: the first layout also calls onSizeChanged, which is harmless because barRect is already null. A zero-width size would produce a degenerate rect, just as it does today. Any touch handling that reads barRect before the next draw probably needs a look, because it could see null. A test should lay the view out at one width, draw it, relayout at a different width, draw again, and assert that the bar spans from thumbWidth/2 to width − thumbWidth/2 for the new width.